The authentication challenge handler can crash in two cases. If the wait for the basemap login is interrupted, the error toast is raised from the background thread handling the challenge rather than the UI thread. For portals other than the main one, the handler crashes when no pending download path has been recorded. Both cases should report the problem or carry on cleanly instead of failing.

Right now, when BasemapManager.latch.await() throws InterruptedException, the catch block calls Toast.makeText(...).show() directly. That runs on whatever thread is handling the AuthenticationChallengeResponse, which is probably not the main looper. A toast shown from such a thread throws instead of displaying. The code just below already posts its toast through S1ViewerActivity.getInstance().runOnUiThread, so I'll follow that same pattern here with the same message text. e is the catch parameter and is never reassigned, so it is effectively final and the anonymous Runnable can capture it.

The second problem is that BasemapManager.pendingPath.equals("downloadWM") and .equals("download") throw a NullPointerException when pendingPath is null. That probably happens when the challenge comes from something other than a download screen. Flipping the comparisons to "downloadWM".equals(pendingPath) treats null as "no download screen to close", so the handler falls through to the toast and cancel. I'd rather do that than add explicit null checks, since the behaviour for non-null values stays the same. A test should cover a null pendingPath reaching the cancel path without an exception, and an interrupt that produces a toast posted to the UI thread.